The 2FA response mapping no longer matches the classes it depends on. The error details it builds for a failed OTP submit are written to fields that the error-state model does not have. The model's error title, message and action are the fields the error popup reads, so they stay empty. There is also no place in the model to carry the Chinese version of a server message. The mapping also refers to converter members by names that are probably out of date. I want this mapping to build again and to fill the error title, message, action and Chinese message, so users see the proper 2FA error popups.

This function turns the raw 2FA responses into UI models, and each branch depends on the converter. For a step-up choice, it starts with the whole default text as the choice. It then walks a list of known choices on ModelConverter and takes the first one that the text contains. For a resend, it always sets status "0000" and takes the opaque value from whatever the callbacks hold after "OTPPREFIX:". For a submit, a null response gives a default model. Otherwise it copies commCode and tokenId. A message code takes precedence, and "1103" maps to OTP_EXPIRED. A success URL containing "4103|4103" leads to ERROR_FORCE_LOGOUT, but only when a Context is available. That popup's text comes from string resources.

The break is in the ErrorStateInfo writes. The model declares errorCode, errorTitle, errorMessage, errorAction and errorState. The function instead writes message, messageCN, title and buttonText, which do not exist there. I could add those names as extra fields on the model. That would leave two sets of fields for the same thing, and consumers read the error* ones. So I write to errorMessage, errorTitle and errorAction. I add one new errorMessageCn field beside errorMessage to carry getMessageCN(), since nothing there holds it yet.

On the converter side, I switch the known-choices list to supportedAuthTypes and the prefix lookup to findCallbackValue. The Context now comes through converter.localePreferences rather than contextProvider. I still need to confirm that ModelConverter and the converter expose exactly these members. I also need to check that findCallbackValue has the same contract as before: it searches all callbacks for the prefix and returns the remainder. The resend path passes its result straight into setOpaque.

Some edge cases must keep their current behaviour. A null Context must still skip the force-logout branch rather than crash. A default text that contains no known type must still be returned unchanged. Because the first match wins, the iteration order of supportedAuthTypes affects the result when the text contains several types. It is probably worth checking that the collection is ordered. The null-response path must still return a model without setting a success flag.

A test should feed a submit response with message code "1103" and check three things: the error state is OTP_EXPIRED, errorMessage and errorMessageCn come from the response, and success is false. An unknown message code should give ERROR_GENERIC. Another test should use a success URL containing "4103|4103" with a Context present. It should expect ERROR_FORCE_LOGOUT with errorTitle, errorMessage and errorAction filled from the resources. With a null Context, that branch should not apply. For resend, the opaque value should be the value found after "OTPPREFIX:" in the callbacks, with status "0000". For choices, there should be one case with a matching type and one with none.